The pull-to-refresh header in this view package, and the single-feed loading footer beside it, are written against single-letter refresh types and callbacks (d, c, e, f, b, and overloads all named a or b) rather than the library's named header and footer interfaces. The layout should be able to take them through its normal API and drive them like any other header or footer, and the code should say which callback is which. Behaviour must stay as it is: the same animation starts and stops, the same durations are returned, and the footer's texts are unchanged.

MXRefreshHeader is a LinearLayout that implements an interface called d. Its callbacks take parameters typed e and f, getSpinnerStyle returns b.a, and nearly every override is named a, with one named b. What the header does is simple. The overload of a that takes an f and two Ints starts the Lottie animation, and so does b. The Int-returning a cancels the animation and returns 100. The no-argument a returns false. The doc comment can only describe this by saying "in b" and "the Int-returning a", which shows how hard the code is to read.

The cause is that these classes are typed against refresh types whose names are unclear instead of the library's api and constant packages. MXRefreshFooter already implements RefreshFooter and returns SpinnerStyle.Translate, so the project already has the working pattern. To make things consistent, I am switching the imports to RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle, and giving each override its real name. I match them by signature and by what they do. The a that takes a kernel becomes onInitialized. The Int-returning a with success becomes onFinish. The no-argument Boolean a becomes isSupportHorizontalDrag. The a with isDragging and percent becomes onMoving. The a with a layout and two Ints, which plays the animation, becomes onReleased. Its twin b becomes onStartAnimator. The a with float and two Ints becomes onHorizontalDrag. The one with two RefreshStates becomes onStateChanged. For b.a I use SpinnerStyle.Translate, which matches the existing footer.

I considered keeping the short names behind aliases, but that would hide the mapping instead of fixing it. The named interface also requires autoOpen, which the old set did not have. I return false so the header never starts an open by itself, and MXRefreshFooter needs the same addition. I also rewrite the doc comment so it names onStartAnimator and onFinish, not "b" and "the Int-returning a". The bodies stay exactly as they are. Playback still starts in onReleased, in onStartAnimator and on entering PullDownToRefresh, and onFinish still cancels the animation and returns 100 no matter what success is.

The same conversion applies to SingleFeedLoadFooter, which implements c and gets RefreshFooter. Its noMoreData logic has to survive without changes: onFinish returns 0 while noMoreData is set, and otherwise shows the result text and returns 500. The method at the end of that class that used to be a() also needs its proper name. Any other classes that still implement the single-letter interfaces probably need the same treatment, and I still need to check for them.

A test should run the footer through a real SmartRefreshLayout under Robolectric, not call it in isolation. After setRefreshFooter, getRefreshFooter should return the same instance. A Loading state should show "正在寻找你喜欢的宝贝" with the animation visible. finishLoadMoreWithNoMoreData should show "没有更多数据了", and onFinish should then return 0. After setNoMoreData(false), the text should read "上拉加载更多", onFinish(false) should return 500, and the text should become "加载失败". For the header, it would also be worth checking that onFinish returns 100 and that getSpinnerStyle reports Translate.